Calling `_this()` on our POA tie and skeleton classes, such as `ECSCorbaRepositoryPOATie`, can leave a CORBA object reference without its delegate whenever narrow returns a different object. Any other code still holding that reference then breaks. `_this()` should return the narrowed reference and leave the original reference alone.

Today both `_this()` and `_this(ORB)` in `ECSCorbaRepositoryPOATie` get the object from `_this_object`, narrow it through `ECSCorbaRepositoryHelper`, and then, if the result is a different instance, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The goal is that only the returned stub stays usable. That is the cause of the problem: the reference that `_this_object` hands out can still be in use somewhere else. Nulling its delegate means a later call on it fails with no delegate set. I am dropping the cleanup block outright rather than guarding it more carefully, because nothing needs the original stub disabled. If it stays live, it just shares the same delegate as the narrowed stub.

Once the block is gone the `ObjectImpl` import is unused, so it goes too. The same pattern sits in many other ties and POA skeletons, and all of them need the same edit. A test should call `_this()` and then invoke a method through the reference from `_this_object`, checking that the call still succeeds.